MultiRoleHolder should be a ValueListener rather than an IconSelectionListener. When a call that branches on `kind` gets a value that no branch handles, it should fail loudly and in a way the reader and compiler both see, not through a helper call.

Today the class declares IconSelectionListener among its interfaces. In the default case of the `kind` switch, it calls `WhenErrors.noWhenBranchMatched()`. A plain method call does not tell the compiler or a reader that the branch ends. The switch looks as if it could fall out to the code after it, even if the helper always throws. I could route it through `ErrorReporter.report()`, which throws NoWhenBranchMatchedException. That is still just a call, though, and the RouteDatabase code that uses it needs a comment to explain that its trailing return never runs. Writing `throw new NoWhenBranchMatchedException()` in place, with the kotlin import, states the intent outright and raises the same exception type.

For the interface swap, I still need to check that the holder's methods match what ValueListener declares. I also need to check whether anything still passes this holder where an IconSelectionListener is expected. A test should build a holder with a `kind` outside the handled cases, call the switching method, and expect NoWhenBranchMatchedException.